CiderObserver is built on an unclear RxObserver interface, not on RxJava 3's Observer. Callers pass RxJava observables and must be able to subscribe it directly. Subclasses already override onCustomError as protected, so the base declaration should match that narrower visibility.

Today CiderObserver implements reactive.RxObserver and declares onCustomError as public abstract. The surrounding request code is moving to io.reactivex.rxjava3 types: Observable, AndroidSchedulers and the function interfaces. The EncyptManager anonymous subclasses already write onCustomError as protected. Under a public abstract declaration, those protected overrides would not compile, because an override cannot narrow visibility. So I switch the implemented interface to io.reactivex.rxjava3.core.Observer, keeping the Disposable import, and make onCustomError protected. The error-to-ResultException funnelling stays as it is.

I could wrap an RxJava observer around the old interface. That adds a layer for no gain, since onComplete and the other callbacks already line up. Any other subclass that overrides onCustomError as public is still fine, because widening visibility is allowed. Any outside code that calls onCustomError directly would break, so that still needs a check. ResultSubscriber extends CiderObserver and inherits all of this. A test should subscribe a CiderObserver to an RxJava 3 Observable that errors and confirm that onCustomError receives a ResultException.